The key exchange in ValidateKeyUseCase identifies itself and stores the derived shared secret under the generic session id. The deposits app's security services work with the user's session id instead. Both the request and the saved secret should use the user's session id, so that later lookups find the secret.

Today, once a non-empty public key comes through the takeWhile, the use case calls repository.validateKey with SessionHelper.getSessionId(). If the response is a Success carrying ECDHDataInputDto, it computes the shared secret and saves it with savaKey under that same id. Every emission maps to Unit either way. The deposits security repository now forwards that id as the device-id header, and its API's user-id header defaults to SessionHelper.getUserSessionId(). The repository's own doc says the backend's key is for the key stored under deviceId, so sending the generic session id there probably breaks the pairing.

I'll switch both calls to getUserSessionId(). They have to stay in step, because the id sent to the backend and the id used to save the secret must match. Changing only one would leave the stored secret unreachable. I still need to check that every reader of the saved secret looks it up by the user session id too. I also need to check what getUserSessionId returns before the user is known.

A test should confirm three things. The repository receives the user session id. savaKey gets the same id. A non-Success response still yields Unit without saving anything.